The rate entry in the home screen's side drawer, and its sibling drawer listeners, talk to the material drawer library through short, unclear names (an interface called `d`, an item type `model.a.a`, a method `a(-1)` on the drawer). They should use the library's public, readable API instead, so the code compiles against the real library and stays maintainable. Tapping "rate" must behave exactly as it does today.

Right now `RateMenuListener` implements `com.mikepenz.materialdrawer.d` through a method named `a(View, int, model.a.a)`. When clicked, it logs "LJ_CLICK_MENU_RATE", shows a `RatingDialog` with a `ListAdapterItem`, calls `owner.drawer.a(-1)` so the entry doesn't stay highlighted, and returns false. `ToolbarView`'s `drawer` field is moving from the unclear `c_2` type to the library's `Drawer`, built with `DrawerBuilder`. Once that happens, `a(-1)` and the old interface no longer line up, so this class has to move to the matching public names. Those are `Drawer.OnDrawerItemClickListener`, `onItemClick` taking an `IDrawerItem`, and `setSelection(-1)`. An adapter between the old and new names would keep the meaningless identifiers alive for nothing.

The feedback, update, invitation, about and generic item listeners need the same rename, and `DrawerListener` moves to `OnDrawerListener`. I should check that `setSelection(-1)` in this library version really clears the selection rather than failing on an out-of-range index. I also need to confirm it doesn't re-fire the click listener, which would log and open the dialog twice. A test should check that one tap on the rate item logs once, shows the dialog once, leaves nothing selected, and returns false.